In the picker overview, the code that opens the album overview wraps the album list in a local variable called encodedTemplate. The name suggests a template, but the value is the album items. Rename it to describe its contents so readers aren't misled. Behaviour should not change.

When albumItems is non-null and not empty and the activity is a FragmentManagerActivity, the method wraps the list with Parcels.wrap. It puts the resulting Parcelable into a Bundle under "album-list-data", adds the toolbar title, and calls showDetailFragment for ALBUM_OVERVIEW. The local holding the wrapped list is named encodedTemplate. That name has nothing to do with album items and probably suggests some template-encoding step that doesn't exist. It makes the handoff harder to follow.

I'll rename it to wrappedAlbumItems, which says what it holds and that it is wrapped. I'll keep the local rather than inlining Parcels.wrap into putParcelable, so the change stays a pure rename. The variable is used in just the two places in this block, so nothing else has to change. The bundle key and the receiving fragment stay the same. No new test is needed. Existing coverage that checks the album overview receives its list under "album-list-data" should still pass.